The permission screen, like several other classes in the app, is full of bare literals. It compares against API levels 22 and 23 as plain numbers, opens the notification-listener settings screen with a hand-typed action string, names the storage permission as a raw string, treats 0 as "granted", and passes 0 as the shared-preferences mode. A mistyped string or number would compile and then fail silently at runtime, and readers have to remember what each value means. The wanted outcome is that these spots refer to the platform's own named values, with the app behaving exactly as it does today.

Today this activity checks `Build.VERSION.SDK_INT` against 22 and 23 in the notification-permission click handler, in `require_permission_of_storage` and in the agreement check further down. The settings intent is built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `storage_allowed` calls `checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. Its doc comment has to explain that 0 means PERMISSION_GRANTED. The three preference helpers (`user_agreed`, `apps_added`, `is_user_agreed`) pass 0 as the mode. Nothing here is broken. The issue is that a typo in any of these strings would compile without complaint, and the numbers force the reader to recall what they stand for.

Each literal has an exact framework counterpart with the same value. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `M` is 23, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is the same action string, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same permission name, `PackageManager.PERMISSION_GRANTED` is 0, and `Context.MODE_PRIVATE` is 0. The comparison operators stay as they are (`>=` in the request paths, `<` in `storage_allowed`), so every branch takes the same path on every device. I am swapping names for values, not changing logic. That is why I am not restructuring the surrounding code or adding helpers in this pass: it keeps the change easy to review and obviously behavior-neutral. Once `PERMISSION_GRANTED` is spelled out, the remark in the `storage_allowed` comment about 0 adds nothing, so I drop that half of the comment and keep the part about install-time granting before API 23.

The same literals probably recur elsewhere in the project. The notification listener service reads "android.title" and "android.text" from extras, and those map to `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. It also duplicates the storage check. The settings adapter and the small helper that opens the listener settings repeat the action string, and `MainActivity` compares against 21 before calling `setStatusBarColor`. I want all of those converted together so the codebase is consistent, and the remaining files still need a look for the same patterns.

The constants have to resolve in this file. `Manifest` is presumably already imported, since `requestPermissions` uses it. I still need to check whether `android.provider.Settings`, `android.content.Context` and `android.content.pm.PackageManager` are already imported, and add any that are missing. `getColor` stays guarded by the `M` check, so that guard keeps its meaning.

Because the values are identical, no existing behavior should change. A test should pin that down. `storage_allowed` should return true below API 23 and, from API 23 on, should return true only when the permission is granted. The agreement flag written through `user_agreed` should read back true through `is_user_agreed` using the same preference file and mode. Tapping the notification button on API 22 and above should fire an intent whose action equals the settings constant.